In the address detail screen, the full-name validation stores the trimmed input in a variable called `str`, which says nothing about what it holds. Rename it so the check is easier to read and maintain. Validation behaviour must stay exactly the same.

In the full-name branch, where `tag.fieldName` equals "fullname" ignoring case, the trimmed text of the EditText goes into `str`. That value is then matched against `(.+) (.+)`, which requires two non-empty parts separated by a space. The name `str` forces a reader to trace back to the assignment to learn that it holds the full name. Renaming it to `fullName` makes the value self-describing, and it matches the comment above the check, which talks about "a full name". This is a local val, so the rename is confined to its declaration and its single use in the first regex.

The second regex rejects input made only of digits, commas and spaces. It trims `editText.text` again instead of reusing the variable. I leave that as it is, because changing it is a separate cleanup and I want this change to be a pure rename. The result does not change: "ab cd" still passes, and "ab" and "12 34" still fail. No other code depends on the name.